The splash screen's delayed interstitial fallback no longer lines up with the ad manager it depends on. It still uses the old names for the close callback, the per-network status flags, the Facebook interstitial field and the method that ends the ad flow. It also loads AdMob through request and interstitial classes the project no longer uses. The splash screen should keep working as it does now: show the loading dialog, try each enabled network in the same order, and end the ad flow cleanly when none is enabled, but against the ad manager's current API.

Today, when the delayed block in SplashActivity fires (it is scheduled with a 5000 delay), it builds a callback and hands it to AdManager. It then shows an AdLoadingDialog with a transparent background that cannot be cancelled by touching outside it. After that it picks the first enabled network in a fixed order: Facebook, then TopOn, then AdMob, then StartApp. The Facebook branch stores an InterstitialAd on the manager and loads it with a FacebookInterstitialListener. TopOn builds an ATInterstitial. AdMob goes through AdmobRequest and AdmobInterstitial with an AdLoadFallbackCallback. StartApp dismisses the dialog, ends the flow and calls StartAppAd.showAd. If no network is enabled, the code dismisses the dialog and ends the flow.

The problem is that these references no longer match AdManager. Its statics are now closeCallback, fbShowAdStatus, topOnShowStatus, admobShowAdStatus and startAppShowStatus. The instance field is fbInterstitial, and the flow is ended through closeAd rather than finishAdFlow. AdMob loading is done through the b.d.b.a.a.f_2 request builder and the loader b.d.b.a.a.b0.a. Those names are unclear, but they are what the rest of the project calls. I will drop the AdmobRequest and AdmobInterstitial imports rather than keep two paths.

I am only renaming references. I am not restructuring the chain, because the branch order and the dialog handling are the behaviour I want to keep. One option would be to keep the old names in AdManager as aliases. That would leave two names for the same state and let the two drift apart, so I would rather point this file at the current names. secondaryStaticInt gets the name interstitialCounter so its purpose is readable. Any other readers of that static still need a look, because a rename breaks them too. The response handling that AdFlowArgs now does in onResponse is related but separate. It stores the response, creates AdManager.instance and picks between redirecting and the app-open ad. I should still confirm that the instance this splash code uses is the one created there.

There are some edge cases to keep. On the StartApp path and the no-network path, the dialog is dismissed only if isShowing is true, and this has to stay before closeAd so no dialog is left behind. The callback must be assigned to AdManager.closeCallback before any load starts, since the listeners may fire the close path. All branches compare each status to exactly 1. The first match wins, so a config with several networks enabled still uses Facebook first.

A test should set each status flag on its own and check that only the matching network is asked to load. It should also check that with all flags off, the dialog ends up dismissed and closeAd runs once. In the StartApp case, the dialog should be dismissed before the ad is shown.